Several list fragments talk to the CanRefreshLayout pull-to-refresh library through single-letter interfaces (g, h) and methods (a(), b(), c()). Nobody can tell from these names which call starts a refresh, which ends a pull-down and which ends a load-more. They also probably do not match the library's public API, so the fragments may not build against it. The fragments should use the library's readable listener and method names. Refresh and paging behavior must stay exactly as it is today, including when the completion calls run on success, on error and with no logged-in user.

Today FollowListFragment implements g and h from com.canyinghao.canrefresh. It calls canRefreshLayout.c() when data is empty, which kicks off the first load. downRefreshFunc calls a(), both in the branch where AVUser.getCurrentUser() is null and at the top of its FindCallback. upRefreshFunc calls b() in the same two places. From that pairing, a() ends a pull-down refresh, b() ends a load-more, and c() triggers an automatic refresh. The same pattern repeats in ListFragment, UserItemFragment, UserVideoFragment and ItemVideoFragment. The names say nothing, and I expect they don't resolve against the library's named API.

So the fix is a mechanical rename in every fragment that uses the layout. g maps to CanRefreshLayout.OnLoadMoreListener and h to CanRefreshLayout.OnRefreshListener, in the order they are declared. a() becomes refreshComplete(), b() becomes loadMoreComplete(), and c() becomes autoRefresh(). I could wrap the layout in a small helper with readable names, but that adds a layer over calls that already have good names in the library, so I'll use them directly. Each call stays where it is. In FollowListFragment the completion call stays before the error check in both callbacks. In ListFragment and the others it stays after both branches. The null-user early completion also stays. Because of these placements, the spinner keeps stopping on failure.

Beyond the imports and the implements clauses, I need to check the overriding callback methods in each fragment. Their names and signatures must match the methods the named interfaces declare, or the classes won't compile. Comments that cite the old letters also need care. ListFragment has a comment saying "b() runs whether the query succeeds or fails", which should now name loadMoreComplete. Other files that use the layout may carry the same old names and need the same treatment, so I'll search the project for the single-letter imports.

A test should confirm three things. A pull-down still calls the refresh handler and ends the refresh indicator on both a successful and a failed query. A load-more ends its indicator the same way, including when there is no current user. The initial autoRefresh fires only when data is empty in FollowListFragment, ListFragment and ItemVideoFragment, and always in UserItemFragment and UserVideoFragment. Paging boundaries such as minId and maxId are untouched by the rename, but a quick check that a second page still appends items is worthwhile.